The Drive backup failure listeners run their null checks through a helper class, u.q.c.i, whose methods f and b say nothing about what they do. Maintainers want the standard Kotlin null-check calls instead, so the checks can be read at a glance and behave the same as before.

Today ReportsFolderFailListener.onFailure calls i.f("e") and then throws when the exception is null. After that it calls i.b on the result of activity.getString(R.string.backup_fail) with a message naming that expression. Only then does it show the error notification, record the exception to Crashlytics and log through Timber. The names i, f and b give no hint that these are a parameter null check and an expression null check. I am replacing them with Intrinsics.checkNotNullParameter(null, "e") and Intrinsics.checkExpressionValueIsNotNull, and keeping the same argument names and message strings. I am not rewriting the checks as hand-written if/throw blocks, because the Intrinsics calls keep the Kotlin-style messages and stay consistent across listeners.

The same swap applies to the import and call sites in the sibling listeners: DbUploadFailListener, ReportsSearchFailListener, the prescription and restore listeners, and the success listeners. Any remaining u.q.c.i users probably still need a look. A test should pin down two things. onFailure(null) must still throw before any notification is shown, with the message naming "e". A real exception must still reach showErrorNotification and recordException.